When editing a shared website, the check for whether anything was edited quits early if the original share data lacks one of the keys in the new form data. Keys after that one are never compared, so real edits go undetected. The check should compare every field. It should also treat the iOS ID as unchanged when only the key's spelling differs.

Today the comparison loop walks newJson.keys() and calls oldJson.getString(key) for each key. When the original data has no such key, getString throws. The surrounding catch then ends the whole loop, so any keys not yet visited are never compared, and isEditInfo can stay false despite real edits. On top of that, the saved share stores the iOS identifier as "iosId" while the form uses "iOSId", so that key can never be looked up correctly.

I'll switch the old-side reads to optString, which returns empty text for a missing key, and map "iOSId" to "iosId" on lookup. I'm choosing this over per-key try/catch because it keeps the loop flat. The websiteLanguage branch needs the same optString treatment. Its existing non-empty guard then means a missing old language doesn't count as an edit and never reaches JsonParser with empty text. One trade-off: a key missing from the old data with a non-empty new value now counts as a change, which seems right. Tests should cover a missing key early in iteration with a later real change, a matching iOSId/iosId pair, and a missing websiteLanguage.